The token name send and preview code reads the same widgets over and over. The send handler re-reads the name field to get its length and asks the font combo for its index a second time when it builds the frame, even though both values are already held in locals. The preview method calls the combo for the font name in every branch. I want each value read once and reused, so the frame and the preview always agree with the values the checks just used, with no change in behaviour.

In the send handler I already store `fontCombo.getSelectedIndex()` in `index` and the name text in `strName`. Then `strLen` is taken from a second `nameTxt.getText()` call, and the `String.format` call for the `@1*` frame calls `getSelectedIndex()` again. The 16-character limit for fonts 1 and 3 keys off `index` and then works on the name and length. So the header should come from the same `index`, and the length from the same `strName`, that the truncation used. Otherwise the code relies on the widgets not changing between reads. I'll compute `strLen` from `strName` and put `index` straight into the format string. I'll also fold the literal `"*"` piece into the pattern so it reads `*%02d*%s$\r\n`. The bytes stay the same: for example, font 2 with "ABC" still gives `@1*2*03*ABC$\r\n`.

In the preview method, each branch compares `str` against "0" to "3" and then builds the `Font` from `(String) fontCombo.getSelectedItem()`. `str` is probably that same selected item, read once at the top of the method. I still need to confirm that before relying on it. If it is, passing `str` to the `Font` constructor removes four redundant casts and changes nothing. If `str` comes from somewhere else, the family name would change, so this check matters.

For tests, I would pin the exact frame bytes for a short name on font 0 or 2. I'd also pin a name over 16 characters on font 1 or 3, checking that the length field matches the truncated text. For the preview, the label's font style and size per selection should stay the same as before.